The purchase screen no longer builds against the shared helpers it depends on. The analytics preferences now record whether the buy button was clicked and whether the "show all products" view was in use when it was clicked. The remote-config check that decides between the yearly trial and the yearly introductory-price product has been renamed. The screen must keep recording the same funnel context and keep showing the same products, using the current helper names.

Right now onPurchaseClicked stores three things before the dialog closes: a purchase-in-progress flag, the current showAllProducts value, and the show-only-trial argument. The view-creation path clears the in-progress flag again. The preferences class now names these values as click facts. It exposes setPurchaseClicked and setShowAllProductsClicked, which later persist as purchase_clicked and show_all_products_clicked when prepare(Context) runs. So I point both calls at those setters. The values passed stay the same: true on click, false on view creation, and the showAllProducts field. That keeps the meaning the code comments describe. The flag is set on click and cleared on every view creation. The trial flag is the original argument, unaffected by "show all". I leave setShowOnlyTrial alone, since it keeps its name.

The product filter asks remote config whether the yearly introductory product may be shown. When it may, the yearly trial product is skipped. When it may not, the intro-price product is skipped. Only the method name changes to isVcon1CanShowYearlyIntroductoryProduct, and both branches keep their current negation. That odd name is simply what the config manager now exposes. I shouldn't wrap it locally under the old name, because the other callers are being moved to the new names too. Any remaining callers of the old names elsewhere still need a look. A test should check that clicking buy leaves the clicked flag true and the show-all value stored. It should check that recreating the view resets the flag. And it should check that each config state hides exactly one of the two yearly products.